In the employer search screen, the clear button next to the search box never appears. Every edit hides it, even when the box holds text, so users cannot clear their query with one tap. The button should be visible whenever there is text and hidden when the box is empty.

In `afterTextChanged` the code already checks whether `q` is non-empty, but that branch is empty. Right after it, the view stored in `searchInput.getTag()` is always set to `View.INVISIBLE`, so the clear button is hidden after every keystroke. The comment even says that every edit hides it, which records the broken behaviour as if it were intended. The fix is to use the existing length check: `VISIBLE` when `q.length() > 0`, `INVISIBLE` otherwise. I am keeping `INVISIBLE` rather than `GONE` so the layout does not shift, and I am rewriting the comment to describe the new rule.

The search trigger does not change. Two or more characters still call `performSearch()` on each change, so a single character shows the button but does not search. Clearing the text hides the button again. The cast assumes the tag was set to the button view somewhere else, and that is worth confirming. A test should type one character and check the button is visible and no search ran, then delete the text and check the button is invisible again.